The text watcher for the welcome screen's credential fields reads and publishes the user profile through one-letter methods (`d`, `k`, `l`) whose meaning is unclear. Readers cannot tell reads, immediate updates and posted updates apart. The watcher should use clearly named LiveData calls and keep its behaviour unchanged.

Today `ActivityFieldTextWatcher` fetches the profile with `welcomeViewModel.userProfile.d()`. If that returns null, the typed text is dropped. Otherwise it updates the field matching `inputFieldType` and pushes the profile into `userProfileState` with `k(...)`. Only while `resultPending` is set does it push `AvatarViewModel.isProfileComplete(userProfile)` into `navigationTrigger` with `l(...)`. From how they are used, `d` is the value getter, `k` is a synchronous set and `l` is a posted set. I am replacing them with `getValue`, `setValue` and `postValue`. I am keeping set and post separate rather than unifying them, because switching the navigation push to a synchronous set, or the other way round, could change when observers fire.

The null-profile drop and the `resultPending` gate stay as they are. Other call sites of these LiveData fields probably need the same renaming, and that needs a look across the project. A test should pin three things. With a null profile, nothing is published. With a profile, `userProfileState` updates. `navigationTrigger` receives the completeness flag only when `resultPending` is true.